In the player's broadcast receiver, the calls that control blinking of the current time are hard to follow. They suggest the opposite of what they do: a "start" call stops the blink during playback, and a "stop" call starts it on pause. The code should say plainly that pausing makes the time blink and that playing, preparing or stopping shows it steadily. No behaviour should change.

Today the receiver handles each player state. On Preparing, Stopped and Playing it calls startProgressBlinker, which the activity documents as "Stops blinking the current time and shows it". On Paused it calls stopProgressBlinker, whose body starts progressBlinker and whose comment says "Paused: the current time blinks." The names are inverted against what the methods do. Anyone reading the switch would assume a paused player stops a blinker. I could fix this with comments at the call sites, but the cause is the method names, so I'll rename them after their effect: stopTimeBlink and startTimeBlink. The bodies stay as they are, including the null guards on progressBlinker and currentTimeView.

The rename has to reach every caller, not only this receiver. The service connection's Paused branch and the playlist manager receiver also call the old "stop" method, and the sibling activity classes use the same inverted ticker naming, so I'll rename those consistently too. Other callers probably exist, and the compiler will point them out. A test should pin down that Paused starts the blinker and that Playing, Preparing and Stopped stop it and leave the time visible.